Several small click listeners, DismissDialogListener among them, keep their target in a field typed as Object and cast it back to AlertDialog on every click. Passing the wrong kind of object compiles without complaint and only fails at runtime. Declare the real type so the compiler catches such mistakes and the listeners read plainly.

DismissDialogListener stores its target as Object, and both branches of onClick cast it to AlertDialog before calling dismiss(). Kind 0 and kind 1 do the same thing, and any other kind throws null. Nothing stops a caller from handing in a non-dialog, and that would only show up as a ClassCastException on click. The simplest fix is to type the field and the constructor parameter as AlertDialog and drop the casts. I will leave the kind dispatch and the throw null alone, so behaviour stays the same for every kind.

The same pattern appears in PageSelectListener, PresenterCheckListener, ChipStateObserver, SettingsCheckListener, SettingsChipObserver and SearchFilterClickListener. Each gets its concrete type. Every place that constructs these listeners still needs a look to confirm it passes the right type, because the build will now reject any that don't. A test can check that clicking with kind 0 or kind 1 dismisses the given dialog.